In the saved-search screen, the video playback lifecycle observer is registered again every time the fragment's view is recreated, for example when coming back from the back stack. Playback handling should be hooked up exactly once for each fragment instance, so it does not pile up duplicate observers or trigger duplicate playback callbacks.

Right now SaveSearchFragment calls getLifecycle().addObserver(VideoPlaybackUtils.createObserver()) in its view setup, next to VideoPlaybackUtils.setupList and the results observer. That observer goes on the fragment's own lifecycle, not getViewLifecycleOwner(). The fragment lifecycle outlives view destruction, so each new view adds another observer and none are removed. createObserver probably returns a fresh instance each time, so they would all fire. The fix is to move the registration into onCreate, which runs once per fragment instance, right after setHasOptionsMenu(true).

I could instead attach it to getViewLifecycleOwner() and keep it in the view code. But that changes which lifecycle events the observer sees, for example destroy on every view teardown. I still need to check whether the observer is meant to track the fragment itself. I think it is, so onCreate is the narrower change. A test should destroy and recreate the view and then assert that only one playback observer reacts to a lifecycle event.